Every Robolectric integration test class in the suite repeats the same teardown: stop the stub screening server if one was started, then release the user-info DAO. The copies can drift apart, and any new cleanup step would have to be added to each class. One shared cleanup path is wanted instead.

Right now SyncTest's tearDown null-checks its `server` field, calls `server.stop()`, and then calls `UserInfoDao.getInstance().release()`. LogUploadTest, ServerLoginTest, FormsATest and FormsCTest carry the same block. These tests already get their server from `AppFlow.server()`, so AppFlow is where the knowledge of what was started should live. I'll give AppFlow a `stop()` that stops whatever server it handed out and releases UserInfoDao, and each tearDown calls that.

One edge case: a test may fail before `AppFlow.server()` runs. `stop()` must then do nothing, the same way the old null check did. ServerLoginTest starts its server directly through `ScreeningServer.start` with a custom seed, so AppFlow probably needs a seeded `server(seed)` overload so that this server gets tracked and stopped too.

Class-specific releases stay in their own tearDowns, such as GuoshaiDao in FormsATest and FormsCTest. Once the change is made, SyncTest no longer uses its UserInfoDao import, so that import goes.

As a check, the existing tests should still pass when run together. That shows no server or DAO state leaks from one test into the next.